Several test screen helpers each pair the controller with a stub room on their own, by querying RoomModel with the room's pairing code and then idling. That duplication drifts and scatters a detail of how pairing works. Tests should pair one shared way, so a change to pairing happens in one place.

Today SettingsScreens.pair calls RoomModel.getInstance().queryWithPairingCode(room.getPairingCode()) and then idle(). The same two steps appear inline in MeetingTestRoom and CameraScreens. ViewsScreens.pairedRoom also repeats them after BehindSignatureCheck.start(). Each copy would need editing if pairing ever needed another step. BehindSignatureCheck already starts the room, so pairing belongs beside it. I'll have SettingsScreens.pair delegate to BehindSignatureCheck.pair(room) and drop its RoomModel import. I'll update the doc comment to point at the shared helper.

The shared helper probably has to keep the idle after the query. Callers like CameraScreens launch ZRC right after pairing and expect the pairing result to be settled. Other files need the same swap. ViewsScreens can use a pairedRoom() helper on BehindSignatureCheck. Unused RoomModel imports should go, though MeetingTestRoom still uses RoomModel. Existing screen tests that pair first should pass unchanged, which confirms the behaviour is the same.